When a saved story is resumed from the game-mode prompt, the play that follows should behave like a fresh game. Clearing a level should add that level's score to the saved total, and nothing should carry over from the session that was left. Today the run can stay stuck in the earlier session's paused state. The saved total is then not extended correctly, so progress is lost.

The game-start routine in GameScreen resets the countdown panel, stops sound and sets GameCore.bank to 0 before branching on GameCore.gameMode. It leaves pausedFlag alone, so a pause from the earlier session probably survives into the new one. The most likely result is that the new game's level clear and scoring do not run normally. I plan to clear pausedFlag in that same reset block, next to the bank reset. I prefer that to clearing it at each exit point, because every new game passes through this block whatever the mode.

The test needs to pin down what the bank holds after a level clear in the resumed game. The saved record currently stores 0 as the level score. I will change it to 1400, so a wrong calculation that adds the stored level score instead of the live one cannot pass by accident. After the existing checks that bank is 4224 and lives is 2, the test turns on GameCore.debugMode. It then waits for screenState 4 with loading finished, presses '1' to finish the level, and waits for screenState 11. Finally it asserts that bank equals 4224 plus GameCore.totalScore.